The shared observer, like several neighbouring listener and lambda classes, performs its null checks, missing-property errors and state comparisons through a helper class, `_07C`, whose methods are named `A02`, `A05` and `A08`. Nothing in those names says whether a call throws, checks for null or compares two values, so every branch has to be reverse-read before it can be changed safely. These checks should be written so their intent is obvious at the call site. Thrown exceptions and branch outcomes must stay exactly as they are today.

Today each guarded field in the observer follows the same pattern. If `layoutManager`, `userSession`, `searchFilterType`, `seriesAdapter` or `igLiveQuestionsController` is null, the code calls `_07C.A05` with the property name and then throws `NullPointerException`. Cases 13 and 24 pass a value to `_07C.A02` before using it. Cases 14, 17, 18 and 25 route every state comparison through `_07C.A08(a, b)`. The logic is sound, but the helper names are unclear, and that is the whole problem.

From the call sites, `A05` reports an uninitialized property by name and throws, `A02` is a not-null assertion, and `A08` is a null-tolerant equality test. The Kotlin runtime already offers the first two as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Kotlin's `==` already has the semantics of the third: null-safe and dispatching to `equals`. Using these keeps the exception types and branch results unchanged while making each line self-explanatory.

I considered collapsing the guards into `!!`, `requireNotNull` or `lateinit` properties. `!!` and `requireNotNull` would change the exception type: a plain NPE or an `IllegalArgumentException` instead of the uninitialized-property exception that carries the field name. Turning fields into `lateinit` reaches beyond this file. So I keep the explicit `if (x == null)` guard, call the runtime helper, and leave the trailing `throw NullPointerException()` in place. The helper is typed as returning normally, so without that throw the compiler would not smart-cast the field to non-null below the guard, and those lines would stop compiling.

For edge cases I checked each comparison rewrite against the original condition. The negated `A08` calls in cases 14, 17 and 18 become `!=`, and the plain ones become `==`. The `&&` and `||` structure in case 17 stays the same, so `EditIdle` and `EditInProgress` still produce no UI change, and only `EditCompleted` reaches the success path. In case 14 the inner comparison against `PanelClosed.INSTANCE` is evaluated and then discarded, so the branch has no visible effect. I only change its spelling, not its result. Case 13 still asserts non-null before casting to `List`, so a null value fails in the check rather than in the cast.

Beyond this file, the same helper appears in the click listener, the lambda-grouping class, `MultiChangeObserver` and other files. Those need the same treatment, including `A04(value, index)`, which is a separate index-carrying check. I update the imports here by dropping `X._07C` and adding `kotlin.jvm.internal.Intrinsics`. Whether `_07C` can be deleted outright depends on whether any callers remain, and that still needs a look across the project.

A test should pin down behaviour, not spelling. A null `userSession` or `seriesAdapter` in its branch should throw the uninitialized-property exception naming that field. A null value in case 13 should fail before `showNotifications` runs. In case 17, `EditCompleted` should set the saved state, `EditFailed` and `EditRejected` should take the failure branch, and `EditIdle` should do nothing. In case 18, `ViewerIdle` should leave the adapter untouched. In case 25, `LoadFailed` should show the toast and post a refresh, `LoadFailedRetry` should additionally trigger the re-fetch, and any other value should be ignored.